The search widget's attach handler logs through an unclear helper, `qq.a_2.a`, whose single-letter method names hide both the log level and the logging library. The SDK is moving to Timber calls everywhere, so these debug messages should go through Timber at the same level and with the same text.

In `SearchWidgetOnAttached`, two messages go through `qq.a_2.a.a`. One is "monetization=…" with the `rtbActiveOrDemoMode` name, logged while the UI state is built. The other is "Suggestion Box Shown", logged when `searchListHeaderEnabled` turns on and was off in the previous state. In `SyncLogger`, `logDebug` calls that same `a` method, so it is the debug level. I'll map both calls to `Timber.d` and keep the message templates exactly as they are. That matches how the other call sites are being converted: `g` becomes `i`, `h` becomes `w`, `e` becomes `v`.

I'll use the fully qualified `timber.log.Timber.d`, as most sibling files do. That leaves the imports alone. I still need to check whether this file imports `qq.a_2` anywhere, since that import would become unused.

Nothing else in the handler changes. `analytics.resultsShown.dispatch(true)` and `trackEvent(SdkResultsShownEvent())` still run only on that header transition. A test should plant a recording Timber tree. It should check that "Suggestion Box Shown" arrives at debug priority only on the false-to-true header change, and that the monetization message carries the advert mode's name.